SendActivity's import code carries redundancy that lint or IDE inspections flag. It has a needless cast on the shared stream URI and a second name for the same read buffer. It should be tidied so the intent reads plainly, with import behaviour unchanged.

Today SendActivity gets the shared URI by casting the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri. It also declares header and buf in one statement, with buf simply aliasing the same 4096-byte array. The first read fills header so the PDF magic bytes can be checked. The copy loop then reads into buf, which is the same array under another name. The cast is redundant because the generic return type already infers Uri. The alias makes a reader wonder whether two buffers exist.

I drop the cast and the buf alias, and the copy loop reads into and writes from header directly. This is a cleanup only, matching the redundant-cast and redundant-variable cleanups in the other files that change with it. Reusing header after the magic-byte check is fine, because the mimeType decision is made before the loop overwrites the array. A test should confirm that a shared PDF and a non-PDF file are copied byte-for-byte into the files directory.